In ExpressAdTemplateFrameConsumer, and its sibling consumers for the native template express ads, the FrameLayout captured at construction is called `container`. That name says nothing about which layout it is. This matters most because handleTemplateAd also receives a second FrameLayout, the one passed to accept. The captured field and the class comment should name it as the content layout, consistently across the consumers.

Right now ExpressAdTemplateFrameConsumer stores three values: an express ad, a FrameLayout it calls `container`, and an MMTemplateAd. In accept it calls MiNativeTemplateExpressAd.handleTemplateAd with the express ad, that captured layout, the template ad, and the FrameLayout it receives, in that order. The field comment already says the captured layout differs from the accepted one and is passed first. Even so, "container" could fit either layout, so a reader of handleTemplateAd's call site cannot easily tell the two apart. I'll rename the field to `contentFrame` and change the header comment from "a container layout" to "the content layout".

This is a naming change only. Argument order and types stay exactly as they are. The V25 frame consumer and ExpressAdTemplateAdConsumer hold the same captured layout under the same name, so they get the same rename to keep the three consistent. The field is public, so I still need to search the project for any outside reads of `container` on these classes. No behaviour changes, so no new test is needed beyond confirming everything compiles.